In MyTrainActivity's initFragment, the three TrainInterestFragment locals are named poineeringCamp, poineeringItem and poneeringStory. These names are misspelled and suggest camp, item and story content that these pages don't hold. Each page just shows one category from datas. The locals should be renamed to say what they are, so readers aren't misled. Behaviour must stay the same.

Right now initFragment builds three TrainInterestFragment instances, one from each of the first three entries in datas. It passes each one its getCategory_id() and stores them in order in fragments[0..2], which then go to a ResumeFragmentAdapter on the ViewPager. The local names poineeringCamp, poineeringItem and poneeringStory are misspelled. They also suggest fixed content types, when the fragments are really generic and keyed only by category position. I'll rename them firstCategoryFragment, secondCategoryFragment and thirdCategoryFragment. Names based on position match the datas.get(0/1/2) indexing better than guessing at meanings the category data might not have.

The renames are local variables only, so no other code in the file needs to change. Construction order, array slots, adapter setup and setCurrentItem(0) all stay the same. I'll leave the field poineeringViewPage and the local mAdapetr alone. Renaming them would spread the edit, and the field may be used elsewhere in the class, which I'd need to check first. The fixed three-entry indexing into datas also stays as it is. No new test is needed. A build check that the three pages still load their categories in order is enough.